In the short video fragment, the collect-count method is misspelled as `updageCollectNum` and its parameter is called `hasLove`. Several callback classes also have names that don't say what they do, so the collect, follow and player callback wiring is hard to read. I want the method and these callbacks named after their actual behaviour, with no behaviour change.

Right now `ShortVideoMainFragment` exposes `updageCollectNum(hasLove: Boolean)`. The name has a typo, and the parameter name is copied from `updateLoveNum`. The body is empty. The method is called from the `doLove` success lambda with `result.has_favorite == "y"`, and from the collect-success callback class. The player gets its callbacks through `FullscreenVideoCallback`. That name suggests it only handles fullscreen, and it is probably meant to cover line switching as well. The other callback objects, `BindItemCollectCallback`, `BindItemCollectErrorCallback`, `BindItemFollowCallback` and `SubscriptionEvent`, are named after where they are bound rather than what they do.

This is a pure rename. I'll rename the method to `updateCollectNum(hasCollect)` and fix every call site, including the comment in the collect-success callback. I'll rename the callback classes to `LineSwitchVideoCallback`, `CollectUpdate`, `CollectFailure`, `FollowRevert` and `PostSubscriptionEvent`, and update `setVideoAllCallBack` to use the new player callback. Any other references to the old names still need checking so the project compiles. No runtime behaviour changes, so there is nothing new to test. A build and a quick smoke check of collect and follow toggling should be enough.